The splash screen's step that prompts the user to install or update Google Play services goes through an in-house wrapper (ServiceAvailability) rather than Google's own availability API. We want the splash flow to make Play services available directly through the Play services SDK, so the prompt behaves as Google intends and the splash code no longer depends on the wrapper.

Right now initGoggleService in SplashViewModel launches a coroutine on Dispatchers.Main. In it, it calls ServiceAvailability.instance.makeAvailable(activity) and attaches an empty listener. That wrapper comes from the services package. I want the splash screen to talk to Google Play services itself, and GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(activity) does exactly what the wrapper call is for. It returns a Play services Task, so the empty addListener becomes an empty addOnCompleteListener. The result was ignored before and is still ignored, so the splash flow behaves the same. The call should stay on the main dispatcher because it may show a dialog tied to the activity.

The only other edit in this file is the imports. I drop services.ServiceAvailability and bring in com.google.android.gms.common.GoogleApiAvailability. The module probably already depends on play-services-base, but I still need to confirm that, or the build will break. Other callers of ServiceAvailability elsewhere still need a look, though this change doesn't require touching them. A test could check that initGoggleService calls makeGooglePlayServicesAvailable with the given activity, but mocking the GoogleApiAvailability singleton is awkward. A manual check on a device with outdated Play services is more practical.